The fragment that shows a single parking discount is called PromocaoEstacionamentoFragment2. The "2" says nothing about what it does. It should get a name that says it displays one promotion, and every caller should use that name. That way the parking framework is easier to read and navigate.

This listener handles the "consultar desconto" button, and it keeps a typed reference to the promotion fragment. The fragment class is PromocaoEstacionamentoFragment2. It shows a single WPS discount, the host activity must implement its nested FuncoesPromocaoListener, and PromocaoEstacionamentoWPSActivity adds it by class. The numeric suffix hides all of that. I'm renaming the class to VerPromocaoEstacionamentoFragment so it reads like other "Ver..." things such as VerRegulamentoClickListener. I'm doing a plain rename and leaving behaviour alone. I won't keep the old name as an alias or subclass, because that would leave two names for one thing.

The rename touches every reference: the import, field and constructor here and in EnviarCupomClickListener and VerRegulamentoClickListener. It also touches the activity's implements clause, its fragment-add call and its doc comment, plus the casts in DescontoWpsTest. Other usages are probably elsewhere too, such as layouts, other listeners or listener callbacks, and those still need a search. The existing tests should keep passing once their casts use the new name. They pin down that the container holds this fragment type and that the discount buttons still work.